The AnkiDroid bridge queries call their operation through a cryptic single-letter method on an unclearly named base type. That makes the plugin code hard to read and keeps it out of step with the standard Kotlin function interfaces. Callers should invoke the list-decks, list-note-types and model-status queries through a clear, conventional entry point.

Right now AnkiQuery extends A3.j and implements z3.l_2, and it exposes its work through a method named a(Object). NativeBridgePlugin's ankiListDecks, ankiListNoteTypes and ankiModelStatus each call LIST_DECKS, LIST_NOTE_TYPES or MODEL_STATUS with a(d.getContentResolver()) and cast the result to JSObject. I'm switching AnkiQuery to Kotlin's own Lambda base and Function1 interface. That makes the override invoke(Object), so these three call sites have to change to .invoke(...). Their argument and their JSObject cast stay exactly the same. I could keep a(Object) as a forwarding alias, but that would leave two names for one operation.

Any other callers of a(...) on AnkiQuery have to be found and updated too. The comment about sneakyThrow inside the method still mentions a(Object), so it should probably be reworded. A test should check that each of the three commands still resolves with the same JSObject payload. It should also check that the IOException path still escapes unchanged.